The "recent time" checks in DateUtil give wrong answers near hour and day boundaries. The five-minute check only accepts a pair in the same hour, so 10:58 against 11:01 counts as not recent, while a time a few minutes in the future counts as recent. The hour-window check compares only hour numbers, and neither check works across midnight. The this-week check crashes when handed a string it cannot parse. Recency should be judged by elapsed time, spans across midnight should work, a future time should not count as within the last five minutes, and unparseable input should answer "not this week" instead of throwing.

Today isFiveMinInner parses the string into sDate, takes the current time as nDate, and goes on only when both fall on the same day according to getDay. It then pulls hour and minute fields out of two Calendars and passes only when sHour equals dHour and dMin minus sMin is below 5. That is why 10:58 against 11:01 fails: the hours differ. A future minute gives a negative difference, which is below 5, so it passes. The hour-window check has the same flaw in another form. It subtracts HOUR_OF_DAY values and compares the result with hourNumber, so minutes are ignored and the hour numbers wrap at midnight.

Calendar field arithmetic is the root cause, so I will not patch it with carry logic for minutes and hours. I will compare the millisecond values of the two Dates. For five minutes the test becomes nDate.getTime() at or after sDate.getTime(), with a gap under 5 * 60 * 1000. That also rejects future times. For hours it becomes a gap under hourNumber * 60 * 60 * 1000L. The long literal matters there, because int arithmetic would overflow for large hourNumber. The Calendar field reads that feed the old comparisons become unused. I can leave them or tidy them up later.

The same-day gate still sits in front of both comparisons, so a pair straddling midnight never reaches the millisecond check. I will widen the gate with isYeaterday(sDate, nDate) == 0. That probably means "the previous day", but I still need to confirm that helper's return convention before relying on it.

In the this-week method, a string that will not parse leaves sDate null, and c.setTime(sDate) then throws. I will return isThisWeek early when sDate is null; it presumably still holds its false initial value at that point, which I should confirm. Callers elsewhere may depend on the old behaviour and need a look. Tests should pin down these cases: 10:58 against 11:01 is within five minutes, a time one minute ahead is not, 23:58 against 00:01 the next day is within five minutes, an hour window spanning midnight, and an unparseable string giving false from the week check instead of an exception.